The product-module adapters and binding implementations take their data-binding variable ids from `unnamed.BindingVariables` rather than from the library's generated `BR` class. They should use the shared `com.lib.core.BR` ids, so that the ids these classes set and check come from one common source.

In `ProductSortAdapter`, the direction for each sort code is read from `sortMethods` and written with `binding.setVariable`, using `BindingVariables.sortOrder` as the id. The sibling adapters (`CategoryOneAdapter`, `ProductListOptionsAdapter`, `SearchHistoryAdapter` and others) and the hand-kept `*BindingImpl` classes use the same `unnamed.BindingVariables` holder. The impls compare against it in `setVariable` and notify with it. `setVariable` dispatches on an integer id, so the adapters and the impls have to agree on where those ids come from. The name `BindingVariables` is unclear, and it probably doesn't line up with the ids `com.lib.core.BR` provides.

The fix is to import `com.lib.core.BR` and use `BR.sortOrder` here, changing every user at the same time. Aliasing `BindingVariables` to `BR` would keep two names for the same thing, so I'm not doing that. The remaining imports of `unnamed.BindingVariables` elsewhere in the project still need a look. `BR` must define every name in use, including `sortOrder`, `DATA`, `SELECTED`, `itemData`, `childClickListener`, `listItem`, `checked`, `item` and `selected`. A test should bind a sort item and check that the layout receives the stored direction. It should also check that `setVariable(BR.itemData, …)` on an impl returns true.